The AI chat finish screen does not show a proper summary. It currently inflates the generic summary page layout instead of its own `activity_ai_chat_finish` layout. That layout's binding knows only its root view, so the activity has no way to reach the background image, scroll content, continue button, history title, list, stars header or takeaways. The finish screen should inflate its own layout and still expose the same summary-page views the activity already uses. That way the AI chat ending looks right and behaves like the other summary pages without changes to the activity code.

Right now `LessonResultBinding2` is a plain `ViewDataBinding` for `layout/activity_ai_chat_finish`. `sViewsWithIds` is null, `mapBindings` is called with a count of 1, and only `mboundView0` (the root) is kept and has its tag cleared. The activity asks for a `SummaryPageBinding` typed result from `DataBindingUtil.setContentView`. This binding is not a `SummaryPageBinding`, so the activity has to inflate `summary_page` instead. That is the cause of the problem: the layout and its binding carry no named views.

I want `activity_ai_chat_finish` to plug into the existing `SummaryPageBinding` API, so I make `LessonResultBinding2` extend it rather than inventing a parallel binding type. Then the activity only needs its layout id switched to `R.layout.activity_ai_chat_finish` and keeps working with the same field names. I register eight ids (`bg_img`, `content_scroll`, `continue_btn`, `history_title`, `rv`, `stars_header`, `takeaway_title`, `takeaways`) at indices 1 through 8 and raise the `mapBindings` count to 9. The root at index 0 becomes the `ToolTipRelativeLayout` passed as the main container. Because the superclass now owns that field, I drop `mboundView0` and clear the tag via `mainContainer`.

Edge cases follow from the casts. The superclass constructor takes the views in a fixed order, and each cast must match the real widget type in the XML. For example, `history_title` and `takeaway_title` are `LinearLayout` while `takeaways` is a `TextView`, so that order needs a check against `SummaryPageBinding`'s constructor. The layout must actually be rooted in a `ToolTipRelativeLayout` with all eight ids, and the binding mapper has to return this class for layout id 5. A test should inflate the activity and assert that every exposed view is non-null, correctly typed, and that the root is the main container.